The binding adapter that attaches a slide-complete listener to a SlideView is named as if it sets a recycler adapter. That misleads anyone reading the booking, ongoing-order and settings screens. It should be renamed to describe what it actually does, with behaviour unchanged.

In BindingAdapters, the function bound to the `slideListner` attribute is called setRecyclerAdapter. All it does is call `slide.setOnSlideCompleteListener(listener)`, and it can receive a null listener. The name probably comes from copying another adapter. It makes the generated binding code for the new-booking item, the ongoing item and settings read as if a RecyclerView were involved. I'm renaming the Kotlin function to slideListener. The `@BindingAdapter(value = ["slideListner"])` attribute stays as it is, misspelling included, so the layout XML doesn't change.

The binding implementations call the adapter by its function name, so every call site has to be updated: NewbookingItemBindingImpl, OngoingItemBindingImpl and SettingsBindingImpl. Those classes are usually regenerated anyway. Any other direct callers still need a search. Nullability and the call order around `slide.setText` and `setVisibility` stay the same. A test should confirm that binding a listener still wires it to SlideView, and that passing null still works.